Several screens still read plugin switches through the Plugin class from the shared com.solriro.common.gmbase.bean package. We want them to stop depending on it. Every feature gate, such as position sorting in partial shipment, must keep behaving exactly as it does today.

In BasePartialFragment, hasPositionSetting comes from DataManager.getInstance().getPluginStatus(Plugin.ID_POSITION_SETTING), ANDed with the order type check. The comment next to it already says this is plugin 208 with types 1 to 5. The Plugin import is the only thing tying this file to the gmbase bean package. I'll pass the numeric id 208 to getPluginStatus and drop the import. The type check and the ascending-by-position print default stay as they are. I could keep a local constants holder instead, but the comments already name the plugins by number, and a new holder would just duplicate the old class.

The risk is a wrong number. I still need to confirm that Plugin.ID_POSITION_SETTING really is 208. I also need to check that getPluginStatus takes a plain int. The same replacement has to happen everywhere else Plugin is used: PartialShipmentActivity, the product create and edit presenters, ProductDetailLayout, and probably more files. Each id there needs the same cross-check: 209, 217, 247, 134, 213 and 244. A test should pin down that hasPositionSetting is true only when plugin 208 is enabled and the type is between 1 and 5. It should be false for any other type, and false when the plugin is off.